Request classes say in many different ways whether they expect a reply: async, expectResponse, readResponse and others. For unicode key and text input this is muddled. Every request should state this one way, and unicode input should keep posting without waiting on a reply.

In onKey and sendUnicode, UnicodeKeyRequest sets the method to POST and async to false, builds a JSON body with the unicode text, and submits. Across the request classes, the same "do we want a reply" idea is spelled async, expectResponse, readResponse, enabled and more. Each reader of the request info probably has to know which spelling a given class used, and that is fragile. The shared request info is being settled on a single flag, sendResponse, and the other classes are moving to it in the same pass. So this file has to follow, or it stops compiling once the old field goes away.

The mapping here is direct. async false becomes sendResponse false in both methods, which keeps unicode input as a send-and-forget POST. That matches MediaRequest, which also moves to false. I keep the method, body construction and submit path as they are. BaseRequest and any other code that still reads the old fields need a look so that nothing checks a name that no longer exists. A test should pin down that a key press and a text send both issue a POST with the unicode body and sendResponse false.